The click listeners, and the main button listener in particular, are cluttered with leftover statements. Every branch assigns MainActivity.ageLabels to a local array that nothing ever reads. Several framework calls also pass bare integers where named constants exist, such as the input type given to the activation-code field. This makes the handlers harder to read and review, and it hides what each value means. The listeners should be tidied so that each branch contains only what it actually does and framework values read by name. Behaviour must not change in any way.

In its current form, onClick in MainButtonListener switches on action. Every case, including default, begins by copying MainActivity.ageLabels into a local String array: strArr, strArr2 and so on up to strArr6. None of these locals is used afterward. The real work comes after that line. One branch opens the reminder TimePickerDialog at the saved hour and minute, with 20:00 as the fallback. Others start Google sign-in, handle plan flows depending on the account id or session token, or show the cancel-renewal confirmation. The default branch builds the activation-code EditText and calls setInputType(4097) on it.

The dead assignments only read a static field. Removing them has no effect unless that read is what first loads MainActivity. Since every branch dereferences a MainActivity instance, the class is already loaded whenever these listeners run, so dropping the reads is harmless. The 4097 value is the sum of TYPE_CLASS_TEXT (1) and TYPE_TEXT_FLAG_CAP_CHARACTERS (4096). Writing it as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS gives the same bits, so the keyboard still auto-capitalises the code, which fits hints like "RAIZES-BENCAO-…". That needs an import of android.text.InputType.

I could leave the magic number in place and add a comment instead. Named constants document themselves and cannot go out of date, though, so I prefer them. I am keeping the per-case local aliases such as mainActivity2 and textView2, and the existing case structure. Restructuring the switch would be a larger and riskier edit than this cleanup calls for. Cases 2 and 3 return from inside if/else without a break, and that control flow stays exactly as it is.

The same pattern shows up in the other listeners, and they get the same treatment. In SimpleClickListener, ExpandToggleListener, ReminderToggleListener, EmptyDialogListener and TrailDayClickListener, the unused ageLabels reads go. Numeric literals become their named constants: LinearLayout.VERTICAL for 1, View.VISIBLE and View.GONE for 0 and 8, and Toast.LENGTH_SHORT and Toast.LENGTH_LONG for 0 and 1. EmptyDialogListener ends up with an empty onClick body, which is fine because the dialog closes on its own. Other listeners and files probably repeat the pattern, and I still need to search for any remaining ageLabels locals.

There is no new behaviour to test. The useful check is that the activation-code field still reports an input type of 4097 and still enforces its 64-character LengthFilter. A second check is that each action index opens the same dialog or screen as before. In the expand toggles, visibility should still flip between VISIBLE and GONE.